In the app-update activity base class, the parameter and local names in onActivityResult and onCreate are meaningless single letters (i, i2, z). This makes it hard to see which value is the request code, which is the result code, and what the restored flag means. Rename them descriptively without changing behaviour.

Today onActivityResult takes (int i, int i2, Intent intent). It passes i and i2 to super and then to AppticsInAppUpdates.INSTANCE.doOnActivityResult. The comment already says request code 500 is the store's update flow, so i is plainly the request code and i2 the result code. onCreate declares a boolean z that defaults to false. It sets z from the bundle's "isAppUpdateAlertCreated" entry only when the bundle is non-null, then calls showAlert() if z is true. I'll rename these to requestCode, resultCode and alertWasCreated. Those names match the Android override signature and say what the flag records.

This is only a rename. The key string, the false defaults, the null-bundle check and the order of calls all stay as they are. Parameter names in Java overrides don't affect dispatch, so subclasses and callers need no changes. A test would only need to confirm that the alert is still restored when the saved flag is true, and not on a first launch.